The settings screen's code still relies on bare numbers where the platform gives named constants. The API-level check before updating the days view compares against a raw 23, and the day-count helper sets calendar fields by the raw indices 11 through 14, which only a comment explains. Readers must remember what each number means, and a typo in one index would go unnoticed. I want these spots to read by name, with no change in behaviour: the same devices still get the day count, and `daysBetween` still returns the same values for every pair of dates.

Today `onViewCreated` calls `updateDaysView()` only when `Build.VERSION.SDK_INT >= 23`. Below that level the day count is never set and no ad loads. `daysBetween` copies each date into a `Calendar` and moves it to local midnight by calling `set(11, …)`, `set(12, …)`, `set(13, …)` and `set(14, …)`. A comment notes that these are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The code works, but the meaning lives only in the comment. The value side of each call already uses `Calendar.HOUR_OF_DAY` and the other names, so the field side reads oddly next to it.

The fix is to use the names the platform already defines. `Build.VERSION_CODES.M` is API 23, so the comparison keeps `>=` against the same level. `Calendar.HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND` are exactly 11 to 14, so every `set` call writes the same field as before. The comment then only needs to say that each minimum is 0 and both dates land on local midnight. I am not adding local constants or a helper. The platform names already say everything, and a wrapper would only hide them. The same cleanup applies in nearby classes: the API 26 check in `CleanDetailDialog` becomes `VERSION_CODES.O`, and the zero color test in `NotificationFragment` becomes `Notification.COLOR_DEFAULT`.

The end calendar takes its minimums from `startCalendar` rather than from itself. Both are default-locale instances from `Calendar.getInstance()`, and the comment states that each minimum is 0, so the values match. This pass only swaps names, so I leave that call as it is. The rounding and `abs` that follow also stay untouched. They keep a span across a daylight-saving change of 23 or 25 hours whole and ignore the order of the dates.

Since behaviour must not move, a test should fix `daysBetween` outputs. Day one at 23:00 to day three at 01:00 should give 2 in either order. A span across a daylight-saving change should still give a whole number of days. Two times on the same date should give 0. The API gate only needs a check that `updateDaysView` runs at 23 and above and not below.